The broadcast receiver that reacts to the Google Play services package being added refers to helper classes with opaque names like a0_2, u0_2, e1_2 and b0_2. Its error-dialog path is hard to read or review. It also collides in name with an unrelated auth client class. These classes should carry descriptive names that say what they hold, with behaviour unchanged.

When the intent's data has a scheme-specific part of com.google.android.gms, the receiver treats its target as the error-dialog holder. It reaches through the handle to the error state and clears the AtomicReference c. It then sends message 3 on the Handler of the ApiManager it holds in g, and takes the Dialog from field a. A null intent throws at the intent!! check. The logic is fine. The problem is that every type in the chain is called something like a0_2. A reader cannot tell the dialog wrapper from the state handle from the error-state holder. The auth package also has its own, unrelated a0_2. I am naming each class for its role: ConnectionErrorDialog for the dialog plus handle, ErrorStateHandle for the wrapper around the state, ConnectionErrorState for the holder of the error being resolved, and ApiManagerHolder for the base class holding g.

I am leaving the field names a, b, c and g alone so that member accesses stay the same and the change remains a pure type rename. Every import and cast site has to follow: this receiver, ReceiverTest, and the auth and other common classes that are being renamed along with these. The casts still need to line up. ConnectionErrorState must still extend ApiManagerHolder, or the cast to reach g.n fails. The existing test should keep checking that a package-added broadcast clears c and sends message 3 on the handler. It should also check that the dialog is handled as before and that the receiver unregisters itself once appContext is set.